The Javadoc in the LDAP authentication delegate connection test class numbers its tests as "Job 1" through "Job 5". The class comment also describes them as "connection jobs". These numbers mean nothing to a reader who has no outside work plan that uses them. They also go stale as soon as tests are added, removed or reordered. The comments should describe each test on its own terms, without the job labels, so the documentation stays accurate and reads cleanly.

Right now the class comment of LDAPAtnDelegateConnectionTest opens with "Connection jobs and live settings". Five test comments start with a "Job N:" prefix. The tests covered are the LDAPS login in sslLoginThroughLdapsListener, the fallback to an added server, recovery after the directory stops and listens again, configuration changes reaching the running delegate, and referrals. The numbering probably comes from a planning breakdown that the code does not need to know about. Each comment already says what its test checks, so the prefix adds nothing. It also implies an order that the test runner does not promise.

The fix is purely textual. I drop the "Job N:" prefix from each test's comment and capitalise the first word that follows, giving "With SSLEnabled…", "The configured server…", "The directory stops…", "Changes through the configuration…" and "With FollowReferrals…". In the class comment I change "Connection jobs" to "Connections". The list that follows, "LDAPS, several servers, lost connections, settings changed…, referrals", then describes the topics the class covers. I could have renamed the test methods or regrouped them to reflect the numbering. That would spread the planning vocabulary further, and the method names are already descriptive, so I leave them alone.

The wrapped continuation lines stay as they are. Removing the prefix only shortens the first line, so no rewrapping is needed. The annotations, including the 60-second @Timeout on a separate thread, and all test bodies stay exactly the same. No test needs to change or be added, because behaviour does not change. It is worth checking the rest of the file and project for other "Job" references so none are left dangling, but none need to change here.